The map download screen works, but its code has collected lint warnings and clutter that make it harder to read and maintain. These include a redundant cast on a `findViewById` result, a variable declared apart from where it is first assigned, extra parentheses and a repeated split when getting the file name, a needless `toString()` on the file separator, a throwaway local holding the install path, an intent variable set to null and then overwritten, and a bare number in the SDK version check. Clean these up without changing what the screen does or shows.

The activity renders a native ad into a container, loads the map list into a two-column grid, and offers a download dialog. After a download it shows the saved path and asks whether to install, then `installMod` builds a FileProvider URI and an ACTION_VIEW intent, with a branch on the SDK level. All of this already works. The trouble is style: the IDE flags a number of small things, and they make the file noisier than it needs to be.

Taking them in turn. The `(LinearLayout)` cast on `findViewById` is redundant because the generic return type is inferred. In `Load_map`, `GridLayoutManager layoutManager` is declared on one line and assigned a few lines later, so I can join declaration and assignment. The file name expression wraps `downloadUrl.split("/")` in extra parentheses twice. I will drop the parentheses but keep the double split, so the behavior stays exactly as it is. `File.separator` is already a String, so calling `toString()` on it does nothing. The local `io` is used only once, to pass the path to `installMod`, so I can inline it.

In `installMod`, `install` starts as `null` and every branch assigns it. Declaring it without an initializer lets the compiler confirm that it is definitely assigned. I will also replace the literal 24 with `Build.VERSION_CODES.N`, which has the same value and makes the intent of the check clear.

I am deliberately keeping this purely mechanical. I am not renaming `Load_map` or `Apiinterface`, not replacing the deprecated ProgressDialog, and not touching the path concatenation, which still mixes `File.separator` in the message with `"/"` in the install path. Any of those would change behavior or reach other files, and this pass should keep every code path behaving the same.

No other file needs to change. There is no new logic to test, so verification means rebuilding and checking that the ad still renders in the container, the grid still shows two columns, and the download dialog still reports the same path and passes the same path to the installer. For the SDK branch, a device at API level N or above should still take the FileProvider path with the read-permission flag.